The generated GraphQL operation and fragment classes in the m4 package validate their required fields by calling a null-check helper buried in androidx.appcompat's AppCompatDelegateImpl.ConfigurationImplApi17. Those classes have nothing to do with AppCompat. Tying them to an unclear internal of that library is fragile, because a change to AppCompat could break every query model. FindLiveVideoRelatedContentQuery and the other generated query, subscription and fragment classes should do their non-null checks through the Apollo API they are already built on. The same fields should be checked with the same messages, and the models should no longer depend on AppCompat.

Right now FindLiveVideoRelatedContentQuery imports AppCompatDelegateImpl and calls ConfigurationImplApi17.checkNotNull1 in five places. It checks liveVideoId in the query constructor before Variables is built. It checks __typename and fragments in the FindLiveVideo constructor. It checks tLiveVideoRelatedContent both in FindLiveVideo's mapper and in the Fragments constructor. The comments say why these checks matter: equals and hashCode dereference __typename without a null check, and a __typename outside POSSIBLE_TYPES leaves the fragment null, which has to fail here rather than produce an empty Fragments. So the checks have to stay exactly where they are. Only the helper behind them is the problem.

The Apollo API artifact already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, which takes a value and a message. That lets me swap the call one for one and keep each message string, such as "liveVideoId == null", unchanged. I could write a small project-local helper instead, but the classes already depend on apollo-api, and using Utils keeps them close to what the generator would emit. I still need to confirm that Utils.checkNotNull throws the same kind of exception as checkNotNull1 did. Callers or tests that catch a specific exception type would notice a difference.

The same reliance appears across many files: FindLiveVideoQuery, GetStaticContentsQuery, GetVideoStreamUrlQuery, OnEventSubscription, and fragments such as TSportCategory and TTokyo21Schedule. All of them should move together so that nothing imports AppCompatDelegateImpl for this purpose. FindLiveVideoQuery also casts its writer to CacheResponseWriter and its reader to RealResponseReader, which are Apollo runtime internals. It can use the ResponseWriter and ResponseReader interfaces directly, and I will clean that up at the same time. The TSportCategory doc comment names checkNotNull1 and needs updating.

A test should pin down several cases. Constructing FindLiveVideoRelatedContentQuery with a null liveVideoId fails with the message "liveVideoId == null". FindLiveVideo rejects a null __typename or null fragments. Fragments rejects a null tLiveVideoRelatedContent. Mapping a response whose __typename is outside POSSIBLE_TYPES fails the mapper's check instead of returning a model. Valid inputs should still construct the models as before.